The file with `JalriNiaSession` imports Facebook's internal `Logger` under the alias `InternalLogger`. Other files in the project do the same with other types. The alias hides which class is really being called and makes the code harder to search. The file should refer to the logger by its real name, and logging behaviour should stay exactly as it is.

Right now `configure` in `JalriNiaSession` logs through `InternalLogger.Companion.log(...)` under `LoggingBehavior.APP_EVENTS` with the tag "CAPITransformerWebRequests". `InternalLogger` is only an import alias for `com.facebook.internal.Logger`. The alias adds nothing and hides the real type from anyone reading or grepping. I'll import `com.facebook.internal.Logger` directly and call `Logger.Companion.log` at that call site. The arguments, tag and format string stay as they are, and so does the comment that the access key is not logged.

I could keep the alias and just document it, but the same cleanup is under way in other files: `DrawableCompatUtils`, the TedPermission builder, `Preconditions`, `Canvas`, `IntRange` and others. So dropping it keeps things consistent. Before renaming I still need to check that nothing else in this package is called `Logger`, so the unaliased name doesn't clash. There is no behaviour to test. A clean compile and unchanged log output under APP_EVENTS is enough.